The IP info screen decides whether to show the VPN server block from a separate connection-state holder, not from the OpenVPN engine's own status. The two can disagree, so the server section can be hidden while a tunnel is up. It should follow the engine's status.

Right now IpInfoActivity hides lnlServer when NetworkChecker.isConnected() is false. That check is lastLevel == Level.LEVEL_CONNECTED, a second copy of state that the engine has to keep in sync. VpnStatus is the engine's own record and the code already uses it for updates, so I'll ask VpnStatus.isVPNActive() directly. Its exact rule for "active" probably differs a little from an equality check on one level, so I need to look at it before relying on it. With this screen gone, VpnManager is the only remaining user of NetworkChecker.logError, so I'll point it at VpnStatus.logError and delete logError together with its android.util.Log import. Other callers of NetworkChecker still need a look.

For tests, I'll drive the state with VpnStatus.updateStateString and reset it to LEVEL_NOTCONNECTED in teardown so the static state doesn't leak between cases. The test should check that lnlServer is GONE when not connected and visible once the engine reports connected. The cached local record should fill the top block in both cases.